The generated view-binding code for the fragment's two radio buttons casts the clicked view to RadioButton through Utils.castParam without passing the expected type. The call should match the current binding utility signature, which takes the target class. This keeps these bindings consistent with the other generated bindings in the project.

Today each of the two radio-button click listeners in DiscoverFragmentSecond_ViewBinding calls Utils.castParam(p0, "doClick", 0, "onRadioButtonClicked", 0) and then casts the result to RadioButton before passing it to target.onRadioButtonClicked. The helper receives no class argument. TradingRecordActivity_ViewBinding uses the same five-argument form and needs the same update, so the five-argument form is probably no longer what the utility offers.

The fix is to add RadioButton.class as a sixth argument in both listeners. That lets the helper check the view against a real type and name that type if the check fails. I keep the explicit (RadioButton) cast and the rest of the listener code unchanged. A view of another type would still throw, just with a clearer message. The BaseActivity binding's new mIbBack field is a separate change. A test should click each bound radio button, confirm that onRadioButtonClicked receives that RadioButton, and confirm that the code compiles against the updated Utils.